The editing screen for brightness, contrast, saturation and hue sets view visibility with raw numbers such as 8 and 0. It also opens the app's shared preferences with a bare 0 as the mode. A reader has to recall what each number means, and the nearby comments exist only to explain them. I want these calls to use the named Android framework constants. Behaviour must stay the same: same sliders shown and hidden, same banner logic, same preferences file. The point is readability, and consistency with the other activities getting the same cleanup.

In AdjustActivity, selectBrightnessTab first hides all four sliders with setVisibility(8). It then clears the tab backgrounds, highlights the chosen tab's icon and text, and finally calls setVisibility(0) on the passed seekBar. The setup code reads KEY_EDIT_ADJUST_BANNER from getSharedPreferences("myalbum.photo.gallery.vault", 0), with true as the default. When the flag is true it loads the banner. Otherwise it hides flBanner with setVisibility(8). All of this works, but the meaning lives in comments like "0 is View.VISIBLE" and "8 is View.GONE" rather than in the code.

I plan to swap each literal for its framework name: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the preferences mode 0. These are compile-time constants with the same values, so the bytecode behaviour does not change. Other activities in the same pass get the same treatment, such as LanguageActivity, AlbumListActivity, PostCallActivity and PermissionStorageActivity. Doing this file the same way keeps the style consistent. The code already suggests another option, keeping the literals and leaning on the comments, but that is exactly what makes the code harder to read. Wrapping the calls in helper methods would be heavier than the problem needs.

This file needs an import for android.content.Context. View is already used here, so its import probably exists, though I should confirm the file compiles. I must be careful not to touch the preferences file name, the key, or the true default, because changing any of them would alter which banner shows. The existing comments that explain the numbers become partly redundant. Rewording them is optional and can come later.

No behaviour changes, so no new test is strictly required. If there is a UI test, it should check that selecting a tab leaves exactly that tab's slider visible and the other three gone. It should also check that the banner frame is gone when KEY_EDIT_ADJUST_BANNER is stored as false.